In the status editor, tapping "Text Status" crashes: the shared callback behind that button only knows the auth screen's sign-in and create-account links and throws for any other variant. Tapping it should instead open the editor in text mode, so users can post a text status.

Right now u30.invoke handles only variants 13 and 14. It clears the error state and switches the auth form. Anything else throws UnsupportedOperationException, and variant 2 is what the status editor passes for its "Text Status" button. Now that the status tab is being wired up, that throw is what a user would hit. The cleanest fix is a variant 2 branch at the top of invoke. It reuses the class's two fields: errorState holds the media kind and gets MediaKind.text, and modeState is the editing flag and gets TRUE. Then it returns iv4.a. The field names don't match this meaning, so I'll put the second role in the class comment rather than create a new class.

The 13/14 path and the throw for every other variant stay as they are. I'll drop the outdated comment that says variant 2 is unbuilt. u6 variant 1, the trim range that fills start and end, needs the same treatment, and the picker callback and the editor's single-state buttons go in alongside. A test should open the status tab, tap "Text Status", and check that the text editor appears without a crash.